The shared drawing helper class is named GameDraw. That name is vague and sits badly next to GameScreen, GameCanvas and GameMap. The helper should go by a clearer name that says it paints things, and every caller across the game should use it, so that reading and navigating the rendering code is easier. Rendering behaviour must not change.

In BuildingNode, the overlay drawing reaches into the static drawing helper through GameDraw. The user name and the title go through GameDraw.drawText. Each icon's width and height come from GameDraw.iconWidth and GameDraw.measureIcon before the sprite is drawn through GameCanvas.resourceCache. Nothing is wrong with the behaviour. The only problem is the class name, so this is a pure rename of the helper to Painter. Keeping an alias class that forwards the old name is an option, but it would leave two names for one thing, so I'd rather update every call site.

The rename touches many files. StatusIcon, Sprite, UiItem and GameMap use the same helper for text, frames, markers, resource opening and constants like ICON_A through ICON_D. In GameMap, the helper's mapView field is also being renamed to mapCorner. Other callers still need a look so nothing keeps referencing the old name. Arguments, coordinates, colours and anchor flags stay exactly as they are. The test is mostly that the build compiles with no leftover GameDraw references, and that building names, titles and icons still draw in the same positions.